Several activities that let the user pick or take a photo keep the chosen image's file path in a field called `frome`. The name says nothing about what the field holds, which makes the photo-picking and upload code harder to read. FeedbackActivity is one of these screens. The field should get a descriptive name across all of them. Behaviour must not change.

In FeedbackActivity, `frome` is a private String that starts empty. `onActivityResult` assigns it from `Photos.setPicToView` in two places: the camera branch, which builds a File from the external storage directory plus `Photos.picloc` and `Photos.picname`, and the album branch, which uses `data.getData()`. After each assignment the value goes into `tools.EditSP("url", ...)`, gets printed, and the code starts `Activity_ImageView` for request code 10. Across these screens the field holds the path of the processed picture once one has been picked, and "" before that. The name `frome` is unclear, so I'll rename it to `photoPath`, which describes its contents.

The change is a pure rename: same type, same "" initial value, same call sites. The SharedPreferences key "url" stays as it is, because other code probably reads it. The same field appears in Activity_Professionalcertification, Activity_identityauthentication and BianJiZiLiaoActivity, and each of those also needs its comments updated where they mention `frome`. Since the field is private, the rename doesn't reach outside each class. Compiling is the real check, but I'd still confirm that the picker flow and the confirm-gated uploads behave as before.